The comment screen's drawing method decides for itself whether the comment response is an error and pops a notification dialog. That check belongs before the view is asked to draw. The view should only render comments, with response validation and error messages handled upstream and applied the same way everywhere.

Right now drawCommentBox in CommentActivity first checks the ResponseAPIBinhLuan. If getErrorCode() is null or not 200, or getData() is null, it calls showDialogThongBao with getErrorDesc() and returns. Only then does it clear noiDungBinhLuan, build a DanhSachCommentAdapter over the data and inflate each item. This mixes response interpretation into a method whose name says it only draws. It also means every other caller or screen has to repeat the same guard. I want the caller, probably the presenter that fetches comments, to check the error code and data first. It would then route failures to the existing notification path and call drawCommentBox only with a valid response.

So I drop the guard from the view and leave the rendering loop as it is. I don't keep a defensive copy of the check here, because two places deciding what counts as an error would drift apart. The catch is that drawCommentBox now trusts its input. If getData() is null, building the adapter could fail, so the upstream check must cover the null-code, non-200 and null-data cases before the view is called. The other files need a look to confirm this. Tests should cover three things: a 200 response with data renders one view per item; a non-200 or null-code response shows the error description and never reaches drawCommentBox; and a 200 response with null data is also stopped upstream.